UiHelper reads whole streams as UTF-8 text in two places: when loading a bundled resource in readResource, and when reading the body of an HTTP response. Each place has its own copy of the same read loop. I want a single shared routine used by both, with the behaviour unchanged. That way a later fix to how streams are read only has to be made once.

readResource opens a resource with getResourceAsStream. It copies the stream into a ByteArrayOutputStream in 256-byte chunks, closes it, and decodes the bytes as UTF-8, returning an empty string on any exception. The HTTP path checks for HTTP_OK and then runs the same loop on connection.openInputStream(), with connection.close() in a finally block. Apart from their source, the two loops are identical. I'll move the loop into a private static helper that takes an InputStream, declares IOException, and returns the decoded string. Both callers will just hand it their stream.

Error handling has to stay where it is. In readResource, a missing resource makes getResourceAsStream return null. The helper's first read then throws a NullPointerException, and readResource's catch of Exception still turns that into "". On the HTTP side, IOException still propagates after the finally has closed the connection. One thing stays as it was: the input stream is closed only when reading succeeds, and I'm not changing that here. For tests, a known UTF-8 resource should come back intact, including multibyte characters. A missing resource should still give "".